The payment-return callback, like many other network callbacks, parses its JSON reply through a parser type with the unclear name c.e.a.q and a method named a. Readers can't tell what it does. It should use the standard, documented JSON library API, with parsing behaviour unchanged.

Today PayReturnCallback.onDataSuccess builds a c.e.a.q, calls its a(body, PayResultBean.class), and passes getOut_trade_no and getTotal_amount from the result's data to listener.onPayReturnSuccess. A parse failure or a missing data object throws inside the try and is caught, so the listener gets no call. The names hide that this is Gson's fromJson. I'll import com.google.gson.Gson here and call new Gson().fromJson(body, PayResultBean.class) directly. I won't wrap the old type in another helper, because that would keep the indirection the task is trying to remove.

The try/catch and the listener call stay as they are. The silent swallowing on a missing data object is existing behaviour and stays in place. The same swap is needed in the sibling callbacks, such as AppReturnCallback, SignCallback and TodayLiveCallback; some of them may use fully qualified names instead of an import. A test should check two cases. A well-formed body should deliver out_trade_no and total_amount. A body without data should produce no listener call.